The register-existing-customer test only covers the happy path of PIN creation: a valid PIN typed twice, then log in. Two behaviours that customers actually run into go unchecked. When the bank refuses a PIN because it is too easy to guess, its message should be shown in a dialog and the pad should accept a new PIN. When the confirmation does not match, the customer should see "The PIN codes do not match." and be able to enter the confirmation again. The test should walk through both cases before finishing with a successful log in to the dashboard.

Right now the test ends with `createPinAndLogIn`. That helper opens the create-PIN screen, checks for "Create a 6-digit PIN" and enters "258036" twice. It then waits for the "register/create-pin" call, sets the language to English, restarts at the welcome screen and logs in with the new PIN until the dashboard appears. Because of that, nothing in the test proves that a rejected PIN or a mismatched confirmation leaves the customer able to carry on. Those are the cases where a bug would lock someone out in the middle of registering.

I want the final test to do the PIN steps itself and still reuse the tail end: the wait for create-pin, the restart and the log in. So I'll split everything after the double entry into a static `logInWithNewPin(calls)`. `createPinAndLogIn` keeps its behaviour and now calls that helper, and the final test can call it directly. I'd rather do that than add parameters for failure modes to `createPinAndLogIn`, which other flows probably still use only for the plain path.

The sequence is: enter "123456" and wait for a dialog containing "This PIN is too easy to guess". Click its positive button through `DialogInterface.BUTTON_POSITIVE`, which needs that import. Then settle and enter "258036", and wait for "Enter your PIN again". Enter "258037" and assert that "The PIN codes do not match." is visible. Finally re-enter "258036" and expect the dashboard. The fake server probably needs to treat "123456" as too easy and answer with that message, so that part still needs a look. The mismatch assertion runs without a settle; I'm assuming the mismatch is detected on the device with no server call, so it's worth checking.